In WifiHistoryDaoWrapper, the local variable that holds the configured history limit is misspelled "confHistroryCount" in both insert and deleteOverflowRecord. The typo makes the code harder to read and to search. Please fix the spelling throughout the class. Behaviour must stay exactly the same, including the -1 "don't record" check and the trimming of old rows.

Both insert and deleteOverflowRecord read the limit from preferenceUtil.getHistoryCount() into a local called confHistroryCount. Each method returns early when that value is -1, and otherwise uses it to work out how many of the oldest rows to delete. In insert the count is historyCount - limit + 1, which leaves room for the row about to be added. In deleteOverflowRecord it is historyCount - limit, which trims to the limit itself. The name is simply misspelled: "Histrory" where "History" is meant. It matters only for readability and for grepping alongside getHistoryCount.

I'll rename it to confHistoryCount at every use in both methods: the assignment, the -1 check, and the deleteCount arithmetic. The +1 in insert and its absence in deleteOverflowRecord stay exactly as they are, because the comments document that difference on purpose. The variable is local to each method, so nothing outside the class refers to it and no other file needs to change. I'll still check that no other field or local in the class carries the same misspelling, so the naming ends up consistent. This is a pure rename, so no new test is needed. Existing tests that cover the trim counts and the -1 early return should pass unchanged.